The box right-click procedures give the local ItemStack that is used to match and remove one box from the player's inventory a misleading name, as though it were a stack being set. The name should say that this is the stack to remove, so the removal logic reads clearly. This should be consistent across the box procedures.

In the epic box procedure, a player who right-clicks builds a fresh EPIC_BOX ItemStack called _setstack. It then clears at most one inventory item whose item type matches it, passing the crafting grid (f_36095_.m_39730_()) as well. Nothing is ever "set" with that stack; it exists only as a template for the item comparison in the predicate. The name suggests an assignment that doesn't happen. The uncommon box procedure has the same pattern, so I'm renaming the variable to _stktoremove in both places rather than only here.

This is purely a rename. I'm changing both the declaration and its single use inside the predicate lambda, and leaving the predicate, the count of 1, the player-only guard and the random roll untouched. Behaviour should be identical. A useful check is still that one right-click on a stack of several epic boxes removes exactly one box. It's also worth a look at the other box procedures, which probably share this name.